Template zip downloads get mixed up when the user changes templates before a download finishes. Today the completion callback reports the folder of whatever template is selected at that moment, not the one that was downloaded. If nothing is selected, nothing is reported at all. Unzip failures are swallowed and still look like success. An offline download should fail with an I/O error that callers can recognise. Each download must land in and report its own template's folder, and every failure must reach the listener. Without this, screens open the wrong assets or wait forever.

Right now `downloadZipAndUnzip` saves the body to `getRemotePath(url)`, and `unzipInBackground` extracts into `getAssetFolder()`. Completion then goes through `notifyLoadComplete`, which reads `currentPreview` at that moment and reports `getPreviewPath(currentPreview.getId())`. That lookup is the core bug. The download is asynchronous, so if the user moves from one template to another before it finishes, the listener gets the second template's path while the files on disk belong to the first. With no selection, the listener is never called. The unzip task also catches `IOException`, prints it, and carries on, so `fail(listener::onLoadFail)` never fires for a broken unzip.

My fix is to tie everything to the zip file itself, not to shared state. I'll pass the target `zipPath` into `downloadZipAndUnzip`, so the file is written where the template that started the download expects it. Unzipping goes into `zipFile.getParent()`, and completion reports the zip path with its `.zip` suffix stripped. The template's folder is the sibling of the zip, so the reported path can't drift when the selection changes. I could snapshot `currentPreview` at the start of the download and carry it along, but the file already identifies its template, so deriving the folder from it avoids another piece of state. In the catch I'll rethrow the `IOException` wrapped in a `RuntimeException`, so the task fails and the listener's fail path runs.

A few edge cases matter. If something that is not a directory already sits where the template folder should be, extraction must fail and report a `Throwable`, not claim success. When the server can't be reached, the error passed to the listener should be an `IOException`. I need to check that the loader's error path delivers it unwrapped. `FileUtils.unzip` has to handle a flat archive whose entries sit at the root and write them straight into the destination folder. The URL-to-path mapping in `getRemotePath` splits on a fixed release prefix, and that prefix needs to match the host the assets are actually served from. Otherwise the suffix is wrong, or `strs[1]` is out of range.

Other pieces probably need a look. Whatever calls `downloadZipAndUnzip`, probably inside `zipDownloadFlow`, now has to supply the zip path per template. The HTTP client from `NetworkClients.buildHttpClient()` should keep an `Accept` header that the caller sets on a request. I still need to check whether any interceptor there overwrites it.

The test should start a download for one template, switch the selection, and assert that the reported folder belongs to the first template and contains `configuration.json`. It should place a plain file at a template's preview path and expect a `Throwable`. It should stop the stub server and expect an `IOException`. It should also unzip a flat archive, and check that a caller-set `Accept` header reaches the network layer unchanged.